BaseFm's showLoading override types its job parameter with an unclear name, i.a.a1. This makes the loading contract hard to read. It should take a standard kotlinx.coroutines Job, matching the other BaseView implementers, so subclasses and callers see a clear, consistent coroutine type.

BaseFm imports i.a.a1 and uses it only as the nullable job argument of showLoading. That job goes to a loading dialog that is created once and reused. The same cleanup is happening in BaseFragmentDialog and in AudioService's onLoadComplete, which both switch to kotlinx.coroutines.Job. So BaseView's declarations probably change to Job as well. BaseFm has to follow, or its override no longer matches the interface and the build breaks.

I could keep a typealias from a1 to Job, but that keeps the unclear name. So I am swapping the import and the parameter type directly, and leaving the other odd names in this file, s and TabLayout.d_2, alone for now. Null jobs and the cancelable flag pass through as before. The main check is that everything compiles against the updated BaseView. A test should confirm that showLoading still reuses one dialog when given a Job or null.